Several names in the tab fragments are unclear or misleading. The shelf list field in Tab3Frament is called `firmList`, intents are named `mintent`, and the fragment list is built with a raw `ArrayList`. The wanted outcome is clearer names and properly typed collections, with no change to what any screen does. That should make the shelf and tab code easier to read and maintain.

In Tab3Frament the field that loads every SjModel in "id desc" order is named `firmList`, but it holds the bookshelf entries, so `shelfList` describes it better. In the pending-action switch, case 1 builds an intent for AddxsActivity with "type" set to 1 in a variable called `mintent`. Plain `intent` reads better there. `setupPages` assigns `new ArrayList()` to an `ArrayList<BaseFragment>` field, which gives a raw-type warning, and the diamond form fixes it.

All of this is renaming and generic typing. Behaviour stays the same: the same activities start, the same extra is set, and the same two fragments (SjFrament, XsFrament) go into the PageAdapter. Before renaming `firmList` I need to search for every use of it in the class. Similar cleanups happen alongside it: `getData1` becomes `getCategories` in DataModel with its caller in Tab2Frament updated, redundant casts on adapter `getItem` go away, and `mintent` and `videoBuilder` get renamed elsewhere. There is no new logic here, so no test is really needed. The check is that everything compiles and the two pages and both add flows open as before.